The main hub screen only offers the QR scanner and the QR generator, so the direct-chat and stylish-fonts tools cannot be reached from the app's home screen. The hub should open both of these tools, just as it opens the QR tools.

MainActivity's onCreate wires hub buttons to screens through openOnClick. Today only btn_qr_scanner and btn_qr_generator are wired, to StartScannerActivity and QRGenrateActivity. DirectChatActivity and StylishFontsActivity exist, but nothing on the hub starts them. The simplest fix is two more openOnClick calls, for btn_direct_chat and btn_stylish_fonts. That keeps the same click-and-ad path as the existing tools instead of adding separate listeners. StylishFontsActivity sits in the StylishFont subpackage, so it needs an import. The layout probably needs those two button ids, and the manifest probably needs both activities declared; both still need a look.

StylishFontsActivity still uses the older ad helpers, so I am moving it to AdDisplayRouter for back handling and to AdManager for the native slot, which matches the hub. The hub test should extend its button-to-activity table to all four tools. Separate tests should pin down the chat intent and the font rows and copying.